The SDK writes its log output through two parallel logging helpers, and banner-ad code still goes through `Logger2` while the rest of the SDK is being moved onto `Logger`. Banner-ad events should be logged through `Logger` like everywhere else, with the same messages as today. That way there is one place to control and inspect SDK logging, and `Logger2` can eventually be retired.

Today `BannerAd` reports its progress and failures through `Logger2`. That covers the ADT failure message in the load callback, "get banner Img" in `loadImage`, "show img" in `showImage`, "img load success" once the image is shown, and the "adt mark error" throwable. The same migration is under way in `MoPubNativeAdLoader`, `CacheLoader`, `PlacementLoaderTask`, `CampaignCache` and `CacheDownloader`. The mapping there is consistent: `logDebug` becomes `Logger.log`, `logError` becomes `Logger.logError`, and `logTagged` becomes `Logger.logTagged`. I'll follow that mapping here rather than build a wrapper or keep `Logger2` as a forwarding shim, because a shim would keep the second entry point alive.

Behaviour around the calls must not change. Listener callbacks like `onADFail("2001")`, `onADFail("2011")` and `onADReady` stay exactly where they are, and so do the message strings. Before relying on this, I still need to confirm that `Logger.log` gates output the same way `Logger2.logDebug` does. I also need to check that `Logger` is imported or in the same package, and I need to find any remaining `Logger2` callers across the project. A test should pin down two things: the same listener codes still fire, and the log calls land on `Logger` with unchanged text.